Several local names across the RPM classes are misleading or misspelled. In the call interceptor, the intent that opens RPMDialog is called "publicidad" (advertising) although it just shows a dialog. Elsewhere, "smsAsyngTask" and "httpsURL" have similar problems. Readers are confused by this, so the names should say what each thing really is, with no change in behaviour.

In OutgoingCallInterceptor, the method that ends by logging "Mostrando dialog." builds an intent for RPMDialog. It puts the old number in as the "OLD_NUMBER" extra, sets NEW_TASK and CLEAR_TOP, and starts it through the application context. The variable is named publicidadIntent, which suggests an advertising screen that is not there. I'll rename it to dialogIntent and leave the class, extra key, flags, context and log line exactly as they are. Changing any of those would change behaviour, and this is only a naming cleanup.

The same cleanup covers other files. In RPMDialog, the IncomingSms field and constructor parameter smsAsyngTask become smsAsyncTask, and every use inside onReceive and the finally block must follow. In RPMFacade, httpsURL becomes wsURL, because the address it holds is plain http. All of these are local or private, so the compiler catches any reference I miss. No new test is needed. A build and a quick manual outgoing call that still opens the dialog with the old number should confirm nothing moved.